The account tests have two near-identical cases for changing the initial password and then logging in. One uses a plain password and checks the success toast. The other uses a password containing spaces but never checks the toast. Fold them into one test that uses the spaced password and still checks the success message, so the coverage is kept without the duplication.

Right now initialPasswordIsChangedBeforeLogin logs in as 13800000004 with "123" and opens ChangeInitPassword. It types "444444" into both password fields, submits, and waits up to 10000 ms for the activity to finish. It then asserts the toast "密码修改成功" and logs in with the new password to reach MainActivity. initialPasswordWithASpaceIsChangedAndLogsIn runs the same steps with "my pass 4" but skips the toast check. Both change the password for the same account, so they repeat each other. They may also interfere with each other, depending on how the backend resets between tests, which still needs a look.

I'll keep the first test's name, switch its body to the spaced password "my pass 4", and carry over the toast assertion. The spaced password is the stricter input, so a plain all-digit password adds little beyond it. The second test then goes away. The merged test should pin down three things: the change succeeds with embedded spaces, the success toast appears, and login with the spaced password reaches MainActivity.